The fragment keeps its monster banner adapter in a field called `presenter`, even though it holds a `MonsterBannerAdapter` and not a presenter. The misleading name makes the banner code harder to read and maintain. The field should have a name that says what it holds.

Right now `BannerListCallback.invoke` reads and writes `fragment.presenter`. It builds a `MonsterBannerAdapter` from the list only when that field is null, then sets it as the banner's adapter. After that it installs a fresh `CircleIndicator` and calls `notifyDataSetChanged` on the adapter. The behaviour is fine for this task. The problem is the name: `presenter` suggests an MVP presenter, but the field is really a RecyclerView adapter. I'm renaming it to `bannerAdapter`, which matches its type and its role, rather than something generic like `adapter`, since that would clash with the local variable here.

The change is a pure rename. The null check, the adapter and indicator setup, and the notify call all stay the same. The one existing oddity also stays: the adapter is created once with the first list and is later only told to refresh, without being given the new list. The field declaration in the fragment has to be renamed too, along with any other readers, which still need a search across the project. No new test is needed beyond making sure the banner still binds and refreshes as before.